The calendar composables in this file take their `modifier` argument, and build their local modifier chains, as `ColorsArg`. That name says nothing about what the value is, and it is not the Compose `Modifier` type. Callers cannot hand in an ordinary `Modifier` chain, and anyone reading the signatures is misled into thinking a color argument is expected. The date-range row, `InfoBadge` and the toggle row should accept and work with the standard Compose `Modifier`, as the neighbouring widget and picker files are being made to do. Layout and behaviour must stay exactly the same.

Today every composable here uses `ColorsArg` as the type of the `modifier` parameter. This covers the date-range row that takes `currentDate`, `onStartDateChange`, `onEndDateChange` and `isRange`, as well as `InfoBadge` and the toggle row that takes `label`, `checked`, `onCheckedChange`, `subtitle`, `enabled` and `trailingContent`. The same type is used for every intermediate value in the modifier chains. That includes `ModifierCompanion.INSTANCE`, the results of `ModifierKt.fillWidth`, `CoroutineRunner2.paddingEach`/`paddingSymmetric`, `ClipModifiers.clip`, `CollectionUtils2.background` and `AlphaModifiers.alpha`, and what `CoroutineRunner2.resolveModifier` returns before it goes to the layout node. The values flowing through are modifiers in every sense. Only the declared type is wrong, and the name `ColorsArg` gives no hint of that.

The cause is just a misleading type name at the declaration sites. It leaks into every public signature, so callers elsewhere have to build and pass something labelled `ColorsArg`. The widget preview parts, the item views and the picker sections are all moving to `androidx.compose.ui.Modifier`. Once they switch, this file has to switch too, or the calls between them stop lining up.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `ColorsArg` currently types a modifier: in the three public signatures and in each local, namely `modifier2`, `then`, `modifier3`, `resolved`, `resolved2`, `background`, `toggleable`, `iconModifier` and `textColumn`. I could wrap or adapt `ColorsArg` at the boundaries instead. That would leave two names for one concept and keep the confusion in the bodies, so I retype end to end. No logic changes. The order of padding, clip and background in `InfoBadge` stays the same, and so do the cached click lambda in the date row and the alpha that is applied only to the icon and text column in the toggle row.

Some things still need a look before this compiles cleanly. `ModifierCompanion.INSTANCE` must be assignable to `Modifier`. The helpers named above must accept and return `Modifier`. `WeightElementData`, which is passed straight into `AlphaModifiers.alpha`, must be a `Modifier` as well. If any of those still declare `ColorsArg`, they have to change along with this file. I also need to find every caller of these three composables and check that it passes a `Modifier`, or that it relies on the default.

There are edge cases around defaulting. `InfoBadge` falls back to the companion when bit 2 of `defaultMask` is set. The date row has its own mask bits, for example 32 for `isRange`, and its own default modifier handling. These paths only assign `modifier2` to `modifier`, so they keep working as long as the companion is typed as `Modifier`. The skip checks built from `changed` and `defaultMask` never look at the static type, so they are unaffected.

A test should show that each of the three composables accepts a plain `Modifier` chain. It should also show that `InfoBadge` with bit 2 of `defaultMask` set renders the same as with an explicit companion modifier. Rendering should match what it was before: the badge keeps its outer 16/8 padding outside the clipped background and its inner 12/10 padding inside it. The toggle row should stay toggleable across the whole row, with alpha applied to the icon and text but not the switch.